The band connection manager's method names no longer match what those methods do, and several call sites in the side menu are hard to read or misleading because of it. The manager's interface and a few helper locations are being given names that describe their real behaviour, so the side menu must follow. The drawer, connect button, sync action and connection indicator should act exactly as they do now, under the new names. This matters because the side menu is where connecting, syncing and mode changes start, and misleading names there invite mistakes.

The side menu fragment talks to the band through `BandConnectionManager.peekInstance()` at almost every interaction point. `updateConnectionState` hides the check image and text when `isAvailable()` is false, and otherwise branches on `isConnected()`. The connect handler, in both the permission-granted callback and the no-prompt-needed branch, calls `connectDevice()`, clears `ATrackerMain.getInstance().connected`, then calls `requestConnect(0)`. The sync item posts a runnable that calls `setSyncEnabled(false)` and `requestSync()`. Each drawer destination except home, activity log and challenges calls `switchMode(0)` when `isBandConnected()` is true and no trial is running. The title check in the run block uses `LocaleStringUtil.getStringInUs(context, tid)`.

The problem is that these names describe the wrong thing. The manager is being renamed to say what each call does: the availability check is really about whether a band is registered, so it becomes `isRegistered()`. `connectDevice()` tears down the current link and becomes `resetConnection()`. `requestConnect(0)` becomes `autoConnect(0)`. The sync pair becomes `setSyncStatus(false)` and `requestSyncData()`. `switchMode(0)` becomes `requestJoggingData(0)`. The same renaming is happening in the main activity, the sleep screen and the service, where for example `getConnectionState()` turns into `getOperationMode()` and `sendCommand` into `sendCmdRequest`. This fragment has to follow, or it stops compiling.

I keep this a pure rename with no behaviour change. I could add thin wrapper methods with the old names on the manager and leave callers alone. But that keeps the misleading names alive, and it hides the real meaning from whoever reads the side menu next. Since the other callers are being updated together, updating this one directly is the consistent choice. The string helper `getStringInUs` now lives on `ByteTimeUtil` in the date package. The class name is an unclear home for a locale string lookup, but the signature is unchanged, so I swap the import and the qualifier and nothing else.

One point needs care. The drawer guards currently call `isBandConnected()`, and I am collapsing them onto `isConnected()`, which `updateConnectionState` already uses. That is only right if the two meant the same thing on the manager. I need to check the manager's implementation before committing, because a stricter or looser check would change when `requestJoggingData(0)` fires. The `!ATrackerMain.getInstance().trialRunning` half of each guard stays exactly as it is. In the connect path, the comment says both branches must run the same three steps in the same order, so I update both together and rewrite the comment with the new names. The flag reset between the two calls stays where it is.

Nothing else in this file should move. The permission request, the Bluetooth-off toast, the fragment choices, the titles, `tid` values and action bar drawables all stay untouched. Beyond this file, any remaining callers of the old manager names or of `LocaleStringUtil.getStringInUs` still need a look. A leftover call would fail to build, or would quietly keep working if the old method were kept.

A test should pin down the observable sequence rather than the names alone. Connecting should call reset, clear the connected flag, then auto-connect with 0, whether or not permissions were prompted. Sync should set the sync status to false before requesting data. Each of the listed drawer items should request mode 0 only when the band is connected and no trial is running, and never otherwise. `updateConnectionState` should hide both indicator views when no band is registered.